The click handlers in `PendingReceiptActions` are all built in a local named `lambda`. That name appears three times, once each for the resolve, receive and drafts handlers, and it says nothing about which button a handler belongs to. This makes the remember-or-reuse blocks harder to read and review. Each local should instead be named for the click it builds. Behaviour must stay exactly the same, and this should match the cleanup of unclear names going on in the related composables.

Today each of the three remember blocks works the same way. It reads `composer.rememberedValue()`. If the value is `Composer.Companion.Empty`, or if `pending` changed in the resolve case, it builds a new closure in a local called `lambda`, stores it with `updateRememberedValue` and assigns it to the outer variable (`resolveClick`, `receiveClick` or `draftsClick`). Only the local's name is the problem. Because all three share it, it is hard to tell at a glance which closure writes a null draft id and which one toggles `showDrafts`.

I'll rename each local to match its outer variable: `newResolveClick`, `newReceiveClick` and `newDraftsClick`. The "new" prefix separates the freshly built closure from the remembered value it replaces. I considered dropping the local and assigning to the outer variable directly. I'm not doing that, because the outer variable is untyped, and the cast to `() -> Unit` comes later, so I'd rather leave the structure as it is. The group keys, the `pendingChanged` check, the comment about a null draft id opening a new receipt, and the casts all stay untouched.

This is a pure rename inside each block, so there are no new edge cases. A companion file is getting its `p0`/`p1` parameters renamed to `composer`/`changed` in the same spirit, and other composables probably deserve the same look. For tests, the existing behaviour should still hold. Clicking resolve writes the pending id and opens the editor. Clicking receive writes a null id and opens the editor. Clicking drafts shows the drafts list. The resolve handler is reused across recompositions unless `pending` changes, and the receive and drafts handlers are always reused.